When the card page fragment's view is destroyed and created again, for example on return from the back stack, it keeps using the first view's ViewPager2. Paging actions then go to a detached pager. Each new view should get its own pager.

Today `pagerLazy` is a `val` that is built once, when the fragment is constructed, from `lazy(ConfigLoader(6, this))`. Its first read caches whatever pager exists at that moment, and every later read casts that cached value to ViewPager2. A fragment instance can outlive its view. `onCreateView` inflates a fresh binding each time, but the lazy never resets. After the view is recreated, reads of the pager still return the old, detached instance. That probably also keeps the old view hierarchy reachable.

My fix is to make `pagerLazy` a `var` and give it a new lazy near the top of `onCreateView`, right after the binding is inflated, so the first read afterwards resolves against the current view. I keep the constructor-time initialisation so the property is never unset. I'm not switching to an eager lookup because the lazy already wraps the `ConfigLoader` resolution path the class relies on. Resetting in `onCreateView` rather than `onDestroyView` covers the first creation and every recreation. Something like `viewModelDelegate` stays as it is, because view models are meant to outlive the view.

I still need to check whether anything reads `pagerLazy` before `onCreateView` runs or after `onDestroyView`. I also need to check whether something captures the pager instance across views. A test should destroy and recreate the view, then assert that the pager returned belongs to the new binding and not the earlier one.